Consulting patient info crashes when the API returns no body, or a body that is not a PatientResponse, because the hard cast throws. The lookup should instead hand a missing patient to the mapper, so the audit response still reaches the caller and the app does not crash.

Right now consultPatientInfo takes the result of apiService.consultPatientInfo and casts data.bodyResponse to PatientResponse with a plain `as`. That cast throws whenever bodyResponse is null or some other type, which probably happens on error or not-found replies. Those are exactly the cases where data.auditResponse carries the useful status, and the exception throws it away. Switching to a safe cast (`as?`) makes patient nullable, and passing patient?.patient gives the mapper null in those cases instead of blowing up. I prefer this to wrapping the call in try/catch, because the mapper already receives the audit response and is the natural place to turn "no patient" into a Response.

What still needs a look is whether responseConsultPatientDataMapper.toResponse accepts a nullable second argument and what it does with null. If its parameter is non-null, this won't compile until the mapper changes too. Tests should cover three cases. A valid PatientResponse should still map its nested patient. A null body should reach the mapper as null with the audit intact. A body of the wrong type should do the same and not throw.